When the app crashes in the field, nobody can tell whether the crash ends up in the on-device log file, because nothing verifies it. We want a test confirming that an uncaught exception is written to the app log. The entry should carry the crash message and the exception's text, so crashes during surveys can be diagnosed from collected logs.

The existing LoggerTest covers the file-based logger. It calls LogFileHandler.init(), writes through the logger, and reads the file under Constants.APP_LOGS_STORAGE_PATH back as text. The crash handler, UnCaughtException, is built with an Activity, and its uncaughtException(Thread, Throwable) is what should produce the log entry. No test checks its path into the log file. A real Activity is needed, so I'll build one with Robolectric.buildActivity(Activity.class).setup() instead of mocking. That also exercises whatever the handler reads from the activity. I'll invoke the handler directly on the current thread rather than actually throwing. Letting the exception escape would kill the test runner thread.

The test should pin two things in the log file named Constants.APP_LOGS_FILE_NAME. One is an ERROR-level line from UnCaughtException reading "Crash in Activity on thread". The other is the exception's toString form, "java.lang.IllegalStateException: GPS fix lost", which shows the throwable itself is logged. I still need to check that the handler doesn't end the process or start UI in a way Robolectric can't handle. The imports must grow to cover Activity, Robolectric and UnCaughtException.